On Honor devices, when the OAID service request fails (for example, the remote service dies and throws a RemoteException), the app crashes. The failure escapes on the background thread that loads the OAID and takes the whole process down with it. The Official HuaWei path has the same problem when reading the advertising ID fails with an IOException. A failed device-ID lookup should never crash the host app. It should simply leave the ID unavailable, and the failure should be logged so it can still be diagnosed.

Today HonorImpl.startLoading starts a new Thread that binds to the IOAIDService and calls requestOaid with a callback. Its catch block for RemoteException wraps the exception in a RuntimeException and rethrows it. Nothing else catches it on that worker thread, so it reaches the default uncaught exception handler, and on Android that kills the process. The comment there already says oaId stays null in this case, so throwing adds nothing except the crash. OfficialHuaWeiImpl has the same pattern around AdvertisingIdClient.getAdvertisingIdInfo: it rethrows an IOException as a RuntimeException from its worker thread.

The fix is to log instead of rethrowing. MobileLogger is already used in these classes (OfficialHuaWeiImpl calls MobileLogger.debug), so I call MobileLogger.error(e) in both catch blocks. The state after a failure already matches "unknown": oaId stays null in HonorImpl, and info stays null in OfficialHuaWeiImpl, so getOaId answers "unknown" there. I considered catching the exception higher up or installing an uncaught handler on the worker thread. Handling it at the point of failure is simpler, though, and keeps the rest of the flow unchanged. Any callers waiting on the result probably need a look to confirm they cope with a null ID rather than hanging.

For the test, I use Robolectric's setComponentNameAndServiceForBindService so binding returns a stub IOAIDService whose requestOaid records the current thread and throws DeadObjectException, a subclass of RemoteException. The test swaps the default uncaught exception handler for one that records any Throwable and calls new HonorImpl(app).startLoading(). It then waits with TestSupport.waitFor until the worker thread has been captured, with a 5000 ms limit, and joins that thread with a 5000 ms timeout. Finally it restores the previous handler in a finally block and asserts that nothing was recorded.

Joining the captured worker matters. Without it, the assertion could run before the exception escapes and the test would pass against the old code. Restoring the handler keeps the change from leaking into other tests.